The home downgrade banner's "cancel change" button should open the subscription management screen the same way the account menu and ManageSubscriptionsActivity do. It should carry the banner access point and the downgrade-cancel action so funnel tracking and the screen's behaviour stay correct.

The banner's click handler builds ManageSubscriptionFragment.newInstance with openSettings, calledFromChoice, offer, accessPoint, action2 and sourcePage. The fragment now follows SubscriptionsFragment's argument set: showTitle, getOnlyPremiumPackages, getCmpPackages, isDeeplink, deeplinkUrl, accessPointValue, action and origin. Those names no longer match, so the banner call has to move over. I map the old values one to one. No title, not restricted to premium packages, no deeplink URL, access point BANNER_HOME_DOWNGRADE, action DOWNGRADE_CANCEL_CHANGE, and origin still the class name of the binding, since javaClass resolves against the with(binding) receiver. getCmpPackages and isDeeplink keep their false defaults.

I use the full overload, not the account-menu overload. That one has no action parameter, so it would drop DOWNGRADE_CANCEL_CHANGE, and it ties showTitle to the register and MIC flags. The tag-based attach that follows the call stays as it is. A test should click the banner and check the created fragment's arguments: access point, action, showTitle false and origin. It should also check that the fragment can still be found by its tag.